The country selection screen no longer compiles against the current libraries. Reading a stub's display name through its public `name` field fails, and so does the Glide chain that loads the flag as a bitmap. The screen should build again and keep showing each country's name and flag, with the default image until the flag is ready.

Right now the adapter's bind code reads `stub.name` directly for a country's label. It then calls Glide with `.load(flagImageRes).asBitmap()`, converting to a bitmap only after the load. `CountryHelper.CountryStub` now exposes its name through `getName()`, probably because it is moving to Kotlin or has an accessor. The newer Glide API also wants `asBitmap()` called on the request manager before `load()`, so the current order no longer compiles.

The fix is to switch to `getName()` and reorder the chain to `.asBitmap().load(flagImageRes)`. The placeholder `R.drawable.ic_default` and the `CenterCropBitmapImageViewTarget` stay exactly as they are. The favourites-style branch that uses the star drawable is unaffected apart from the Glide order. The `getName()` edit has to go into every other caller: the server and content-country fragments, the presenters' search filters, and the options resource provider, and the Glide reorder into the two fragments as well. I should also check that `placeholder` still chains after `load` in this Glide version. A build, plus a quick check that names and flags render in the list, covers it.